The policy screen does not take part in the normal fragment lifecycle. It builds its view and sets up its toolbar and ad through its own hooks, which hand-set a flag and use data-binding calls whose names say nothing. It should create its view and finish setup through the standard Android fragment callbacks, the same way the other list and pager screens are moving. It should also read the ad manager's current settings and native-ad slots under their present names. The aim is a screen that behaves predictably on recreation and is readable to anyone who knows Android.

Right now `PolicyFragment` overrides `createView` and `setupViews` instead of the framework callbacks. `createView` inflates `R.layout.activity_policy` through `androidx.databinding.d_2.c` and returns `binding.A`. Both names are unclear, and it is also unclear whether the call attaches the view to `container`. `setupViews` begins by setting `mCalled = true` by hand, which imitates the check the framework makes that a lifecycle call reached `super`. After that it sets the toolbar title, hides the back button, sizes the layout, and later picks which ad goes into `binding.adFrame`.

I want the screen to use the real lifecycle. `onCreateView` should inflate with `DataBindingUtil.inflate(inflater, R.layout.activity_policy, container, false)` and return `binding.getRoot()`. Passing `false` matters because the fragment manager attaches the returned view itself, and attaching it twice would throw. The setup body moves into `onActivityCreated(@Nullable Bundle)`. That method calls `super.onActivityCreated` instead of flipping `mCalled`, so the framework's own bookkeeping stays correct. I am not moving the setup into `onViewCreated`, because `MatchListFragment`, `SeriesPagerFragment3` and `CategoryListFragment` all use `onActivityCreated`. One pattern across `AdFragment` subclasses is easier to maintain. The body relies on `getAppActivity()`, which should be available by that point.

The ad manager now exposes its switches and ad slots under different names, so the ad block has to follow. `manager.settings.alternateNetworks` becomes `manager.config.isAdsEnabled`, and `secondaryShare` becomes `adFrequency`. `secondaryAd` becomes `facebookNativeAd`, and `primaryAd` becomes `admobNativeAd`. The load and show methods follow the same renaming, and `showDefaultAd` becomes `showBannerImage`. The branching stays as it is.

When the flag is on, `new Random().nextInt(10) < adFrequency` decides whether the Facebook native ad is tried first. If the first choice isn't loaded, its load is started for next time. The code then falls back to the other ad, and if that one isn't loaded either, it starts that load too and shows the banner image. When the flag is off, the code calls `showAdmobNative` directly. The nearby comments still talk about alternating and `secondaryShare`, so they need a look for wording.

The manager and its config class probably change alongside this, and they need checking to confirm the new fields and methods exist with these exact names. `AdFragment` also needs a look, because it may still declare or call `createView` and `setupViews`. Tests should check three things. The first is that `onCreateView` returns a root with no parent. The second is that setup runs once, after the activity exists. The third is the ad routing for a draw below `adFrequency` and a draw at or above it, with each combination of the two native ads being null or loaded. In those cases the test should confirm which show method runs and which loads are started before the banner-image fallback.